Taking a photo in the upload-pictures screen can fail or save under the wrong name if the system destroys and recreates the screen while the camera app is in front. The screen should remember which capture it started and save the returned picture correctly after recreation.

Today doCamera sets tempFileName, with a "_big" suffix, before it launches the camera. The result handler later relies on that field still holding the value. It strips everything from the first underscore with substring and indexOf to get the base name, then calls FileUtils.saveBitmap. The field lives only in the activity instance. If the system kills and recreates the activity while the camera is open, the new instance has no value for tempFileName. The substring call then probably throws on null, or the picture cannot be matched to its file.

The fix is the standard one: write tempFileName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this after initView so the view setup is unchanged. I'm not persisting it to disk or preferences, because the value only matters across a single recreation. I also update the comment at the substring call. The test should have the camera write its picture, then pause, stop and recreate the activity on one shot before delivering RESULT_OK. It should then check that the picture is still saved correctly.